The horizontal and vertical atom item composables (HorizontalItemB and its siblings) do not draw their image and text slots directly. Each slot calls a generated content function from the app.atom.compose2 package, passes an index, and invokes the result by hand with currentComposer. That is hard to read. It ties the SDK item code to an outside package, and it goes around normal Compose calling conventions. The items should build their image and text content from the blueprint directly, in plain Compose, with the same layout as today.

Right now HorizontalItemB fills imageContent and textContent by calling HorizontalItemBContent(blueprint, 0) or (blueprint, 1) and invoking the returned lambda with currentComposer and 0. The integer probably selects which slot to render. It is unclear what that lambda does internally, so I need to check that my replacement keeps the same image and text behaviour. Calling a composable lambda manually like this skips the usual compiler-managed composition, and it keeps an import from app.atom.compose2 in a file that otherwise lives in li.yapp.sdk.

The direct route is to compose the pieces in the slots using the SDK's own elements. The image slot becomes an AtomImage with fillMaxWidth, using imageUri, imageAppearance and imageViewMargin. The text slot becomes a fillMaxWidth Column with two AtomText rows, one for text1 and one for text2. Each row gets its own margin through the padding extension taking textView1Margin or textView2Margin. I keep the disclosure indicator padding logic as it is, still derived from textView1Margin.top and textView2Margin.bottom.

The same pattern applies to HorizontalItemC and VerticalItemA/B/C, each with its own number of texts. VerticalItemA uses a single text and no Column. I also have to remove the unused currentComposer and compose2 imports. I should check that Column is imported in this file.

A test or screenshot check should confirm three things: the texts stack in order, each margin is applied, and empty text values still lay out sensibly.